The source settings screen, and several other screens, set up each layout node through a helper that lives in a class named for string formatting. The same routine is reached under several names in different places: updateCompositeHash, applyUpdate, format, applyKeyHash. That makes the layout code hard to read and trust, because the name says nothing about attaching a node's compound key hash. Every layout site should use one shared, clearly named helper for this step, and one for closing a node with a trailing spacer. Rendering and recomposition must not change.

In this content function every layout node (the outer list, the card header, the icon box, the info column, the title row, the priority badge, the meta row and the actions row) is set up the same way. The code sets the measure policy, then the composition locals. It then calls StringFormat.updateCompositeHash with the node's hash, the composer, the setHash and applyHash handles, and finally sets the materialized modifier. The icon box is closed by StringFormat.endNodeWithSpacer(composer, true, base, 14.0f, composer), which ends the box and leaves the 14-wide gap before the weighted info column.

The trouble is where these calls live and what they are called. Nothing in this step formats a string. It stores the compound key hash on the node and runs the apply callback. Other screens reach what is probably the same routine under yet other names. MusicScreensKt calls applyUpdate, CacheClearSection and ContentBuilder call format, and PlayerPanel calls applyKeyHash. All take the same five arguments in the same order. I read that as one operation that picked up a new name at each use. Anyone reading the layout code has to open StringFormat to learn that format does not format anything.

I want one shared home and one name that says what happens: update the key and attach. Every call site points there, and the spacer-ending helper moves next to it. I keep the argument order exactly as it is, so each call site changes only the class and method name and nothing has to be reordered. I don't want to inline the body at each site. This file alone calls it eight times, so copying it would spread the same logic further. Adding an alias that forwards to StringFormat would just add a fifth name for the same thing.

The risk is in the claim that these helpers are the same. Before I point updateCompositeHash, applyUpdate, format and applyKeyHash at one target, I need to compare their bodies. If one of them differs, for example by skipping the hash write when the stored value already matches, or by calling applyHash in a different order, then merging them would change when nodes update on recomposition. The spacer helper needs the same care. It must still end the node the same way given the true flag, and still add exactly 14.0f of width, or the info column's weight 1 share shifts.

The callers outside this file move over as well: MusicScreensKt, CacheClearSection, PlayerPanel, ContentBuilder, and probably more I have yet to find. Once they have all moved, I need to search for any remaining use of the old StringFormat methods. I then decide whether to delete those methods, which I prefer if nothing else calls them, or keep them only until the last caller is gone.

A test should render the source settings card and check that the node tree has the same structure and modifiers as before. That means the header row, the 44-square icon box, the gap, the weighted info column with title and optional badge, the meta row and the actions row. It should also force a recomposition where the compound key hash changes and confirm the node picks up the new hash. A second check should measure the gap between the icon box and the info column and confirm it is still 14.